When the Modbus executor gets a command with a device, index, register or value it cannot parse, it only logs an error. The caller is never told that the command failed. Invalid input should surface as an error the caller can react to.

In XDeviceModbusExecutor, each command handler parses its string arguments inside a try/catch. On failure it logs "Invalide device or index value". Two of the handlers then return quietly, so the caller cannot tell a rejected command from a successful one. The register-read path is worse: it has no return at all after the log, so it goes on and calls manager.readRegisterValue with a register that was never parsed. My plan is to throw XDeviceException at all three sites and keep the existing log call and message text, so the error reaches whoever called the executor.

Throwing a checked exception probably means the affected method signatures need to declare it. Callers of the executor also need a look to see how they handle it. A test should feed a non-numeric index, and separately a bad register or value string, and assert that XDeviceException is thrown. For the read, it should also check that the manager is never called.